In the MainActivityTest drag-and-drop helper, ClipData is referenced by its fully qualified name, while the other android.content classes in the test are imported. This inconsistency makes the helper harder to read. The helper should refer to ClipData the same way the file refers to its other Android types.

The drop helper in MainActivityTest builds a DragEvent through DragEventBuilder. It sets the action, the x and y coordinates, and clip data created with android.content.ClipData.newPlainText("app", pkg). Nearby types like ComponentName, Intent and IntentFilter come in through ordinary imports, so the inline qualified name stands out. It also makes an already long builder chain longer. The behaviour is fine; this is purely about style and readability.

I'll add an import for android.content.ClipData next to the other android.content imports, keeping them alphabetical, and use the simple name ClipData in the helper. Behaviour stays exactly the same: the same label, the same package text, the same coordinates and dispatch order. I should still check that the file has no other inline uses of android.content.ClipData, and that nothing else in it is named ClipData that the import would clash with. The existing drag tests already cover the helper, so no new test is needed; they should pass unchanged.